The clear-cache screen's helper code does not line up with the activity it works on. The game-size and web-size checks, the checkbox listener that enables the confirm button, and the play-show cache clearing all refer to views and loading helpers under names or call shapes the activity does not offer, or cannot reach because those members are private. I want these helpers to work against the activity's real views and its spinner start/stop routines, so the screen builds again and keeps its behaviour: size texts, enabled and dimmed states, and loading spinners.

Today TalvoDexClearCacheActivity keeps its views as private lazy findViewById properties: tvSubTitle, back_icon, btn_clear_info, confirm_clear_button, checkBoxImage, bgm_checkbox, checkboxVideo, gameSize, game_icon, rl_games and dialog_loading. showLoading starts an endless 0-to-360 rotation, with an 800 ms duration, and stores the ObjectAnimator in the view's tag. hideLoading hides the view and stops that animator if the tag holds one. Both are private instance functions. The helpers in other files call things like iconView, sizeTextView, videoCheckBox, loadingView, getSubtitleText(), getClearButton().value, and a static-looking TalvoDexClearCacheActivity.showLoading(activity, view). None of these match what the activity declares. Kotlin private members cannot be seen outside the class either, so an extension function such as checkGameSize cannot reach them.

One option is to add accessors and companion functions shaped like the helpers' calls. That would add a layer of aliases around members that already exist, and it keeps two names for every view. I would rather drop private on the views the helpers need and on showLoading and hideLoading, then rewrite the helpers to use the real names. internal would also work if everything sits in one module. Plain public visibility is the smallest step and matches how the helpers address the activity. The other views stay private. videoIcon is used by checkGameSize but does not appear among the members I am opening up, so I still need to confirm it exists and is reachable.

Across files, checkGameSize switches to game_icon, gameSize, rl_games and checkboxVideo. checkWebSize switches to back_icon, tvSubTitle and btn_clear_info. ClearCacheCheckListener switches to the three checkboxes and confirm_clear_button. ClearPlayShowCacheAction switches to dialog_loading and checkboxVideo, and reads the region through getCurrentRegion(). Because the views are lazy, helpers must only run after the content view is set. They probably already do, but that is worth checking. The tag is used both for the spinner's animator on the icons and for the size in MB on the text views. These are different views, so they do not collide.

Tests should pin down the following. checkGameSize enables rl_games and gameSize only when the total exceeds 0. It sets checkboxVideo's alpha to 0.3f and disables it when the video total is 0, and writes the MB float into the tags. checkWebSize toggles btn_clear_info and tvSubTitle together and still shows the formatted zero size. The listener enables confirm_clear_button exactly when any checkbox is checked. After showLoading and hideLoading, the icon is gone and its animator is cancelled.